ShareLinkActivity and ShareFilesActivity each carry their own copy of the logic that handles the conversations a user picks when sharing into the app: reading the single pick or the multi-pick list, telling contacts from group conversations, creating a direct conversation for a contact, and showing the share-failure toast. The copies are identical except for what gets sent, so any fix to one has to be repeated by hand in the other. Shared links and shared files should go through one common routine for this, with no change in user-visible behaviour.

Right now ShareLinkActivity's onActivityResult returns early unless the request code is SHARE_CHANNEL_REQUEST_CODE and the result is RESULT_OK. It then reads a "searchModel" extra for a single pick, or falls back to a "selectList" of MessageForwardMultiBean. For each pick it treats the type "USER" as direct and takes the contact id, and otherwise takes the conversation id. It passes that to a private share2Conversation. That method shows baselib_share_fail for a blank id and calls sendText for a non-direct pick. For a direct pick, when isV1xVersionChat is true, it creates the direct conversation through ConversationCreateUtils and sends to it, or shows the same toast on failure. ShareFilesActivity has the same pick-handling block line for line, except it calls sendFiles, though its onActivityResult returns early only on a non-OK result and checks the request code around that block.

I want one implementation that takes the sending step as a parameter. ShareFilesActivity already owns the code, so I'll turn its copy into a static package-private method. It takes the Activity, which ConversationCreateUtils needs as context, the result Intent, and a Consumer<String> that receives each conversation id. ShareFilesActivity passes this::sendFiles and ShareLinkActivity passes this::sendText. A separate utility class or a shared base activity would also work. But there are only two callers, and ShareLinkActivity already references ShareFilesActivity without an import, so they are probably in the same package. Keeping the helper next to its original home is the smaller change. share2Conversation also becomes static and takes the activity and consumer, and the unchecked-cast suppression moves onto the helper.

In ShareLinkActivity, the imports that only the old block used can go: WebServiceRouterManager, MessageForwardMultiBean, Conversation, OnCreateDirectConversationListener, SearchModel, ConversationCreateUtils and List. StringUtils and ToastUtils stay imported; whether sendText or other code still uses them needs a quick look. java.util.function.Consumer has to fit the project's minimum API level or desugaring setup, which I still need to check. Both activities still call finish() right after dispatching, even though direct-conversation creation completes through a callback. That ordering is the same as before, and the callback holds the activity reference just as the inner class did.

A test should pin the dispatch rules. A single group pick calls the consumer once with its id. A mixed multi-pick passes conversation ids for groups and goes through direct creation for contacts. A blank id shows the toast and calls nothing. An intent with neither extra does nothing. It should also confirm that both activities still finish on a successful result.